The Java wrapper constructors always call TypeManager.Activate, because `X.class == X.class` is always true. A subclass built through its own constructor then triggers activation for the base managed type as well. Activation should happen only when the runtime class is exactly the wrapper's own type.

Each constructor of CustomBottomSheetBehavior, the no-argument one and the one taking Context and AttributeSet, calls super and then guards mono.android.TypeManager.Activate with `CustomBottomSheetBehavior.class == CustomBottomSheetBehavior.class`. That compares a class literal with itself, so it is always true and the guard does nothing. If a Java subclass of this wrapper is created, the base constructor activates the managed CustomBottomSheetBehavior type before the subclass has a chance to activate its own. The fix is to compare the runtime type, `getClass () == CustomBottomSheetBehavior.class`, so only the most-derived wrapper activates. An instanceof check would not work, because it is also true for subclasses.

Both constructors need the same guard. HTMLGetter, AudioPlayer, MainActivity, ChatFragment and the other wrappers have the identical tautology and get the same fix. A test should build a Java subclass of one of these wrappers and check that activation runs exactly once, for the subclass's managed type. It should also check that building the wrapper directly still activates.